The same choice dialog is opened under several different method names, and the server-listener callbacks are named inconsistently. The attendance dialog's ad-reward prompt and its error handler should follow one consistent naming, matching every other caller, so the codebase reads uniformly and still compiles.

Right now `requestAdReward` opens the prompt with `ChoiceDialog.showChoice`, passing the message, a cancel label, a view-ad label and a `BoolCallback`. Other callers use `showChoice`, `show` or `showMessage` for that same four-argument form. I am settling on `showDialog` for the form with explicit button labels. The two-argument form, message plus callback, becomes `showConfirm`. This call has labels, so it becomes `showDialog`. The callback body and arguments stay as they are.

This class also overrides `onFailure(RequestAPI, ServerError)`. In the listener renames, that two-argument error callback becomes `onError`. `onFailure` is kept for the variant that also carries a `Server.Response`. Because the method is marked `@Override`, keeping the old name would stop compiling once the interface changes. So I rename it here rather than add an alias. Every other implementer and caller needs the same update. The build failing on any I miss is the main check. Beyond that, the ad-reward prompt should still appear with the same two labels and callback.